The withdrawal-to-card screen misbehaves in a few cases. A withdrawal amount that cannot be parsed is quietly treated as zero and passes validation. Submitting before the account balance has loaded can crash. A success callback that arrives after the fragment is detached can also crash. Invalid input and not-yet-loaded state should get a clear message, and late callbacks should be ignored.

In the submit validation, when `Double.parseDouble(money)` throws, the code catches `NumberFormatException`, prints the stack trace and goes on with `parseMoney` still 0. That passes the balance check, so malformed text can move on toward the request. I will stop there with a toast saying the amount format is wrong. Right after, `totalMoney` is parsed. Per the comment it is only set in `onGetAccountMoney`, so it is probably null until that callback fires, and `Double.parseDouble(null)` throws. I add a null guard with a "please try again shortly" toast rather than defaulting to 0, because a default would reject every positive amount as "余额不足" and mislead the user.

In the success handler, `getActivity()` is called twice and may return null if the fragment has detached by the time the response arrives. I capture the activity once, return if it is null, and use it to build the intent, start the activity and finish it. Tests should cover non-numeric input, submitting before the balance loads, and a detached fragment getting the success callback.